The preview screen's binding class exposes its views under generic names (viewPager, previewImage, titleText, subtitleText). These don't say what each view does: the image is actually the close/back control and the subtitle is the page counter. The fields should be named after the views' real roles, consistent with other screens' bindings.

Today MixedRowPreviewBinding holds a ViewPager2, a LinerGradientView, an ImageView and two TextViews. Its protected constructor takes them in that order and assigns each to a final field. The names are misleading. MixedRowPreviewActivity wires previewImage to onCloseClick, so it is really a back button. It puts the 1-based "n/total" counter into subtitleText and the summary into titleText. I am renaming the fields to banner, imgBack, txtPreview and txtPreviewProgress. That matches the style the invite and noob-chord bindings are moving to, where imgBack is already the back control. gradientView keeps its name.

The constructor parameters get renamed the same way, but their order and types stay exactly as they are. Any subclass passes views by position, so reordering would silently put a view in the wrong field or break a cast. I would rather keep the order than invent a new layout. Every caller has to follow the rename. The activity's click listener, counter text, page-change callback, setAdapter and setCurrentItem calls all switch to the new fields. The implementing binding and the layout ids probably need a look too. A test should check that the counter shows targetPos+1 over images.size() and updates on page change, and that the back image closes the screen.